The EditLicensePlateViewModel factory, like the other view-model factories, is out of line with how the rest of the generated injection code builds and wires factories. It should be built through the usual static creation entry point and typed with Dagger's own provider. This keeps component wiring consistent and compiling.

Today EditLicensePlateViewModel_Factory takes javax.inject.Provider for its four dependencies: vehicle manager, vehicle repository, build config manager and error manager. Its get() builds the view model through newInstance and then injects the error manager via BaseViewModel_MembersInjector. It has no static create method, so component code that expects the standard Factory shape probably cannot build it the usual way. Sibling factories such as CarDetailViewModel_Factory and MapVehicleDetailViewModel_Factory have the same gaps, and some of them also lack final fields and a constructor.

In this file I switch the import to dagger.internal.Provider and add a static create that takes the four providers in the same order the constructor takes them and returns a new factory. I leave get() and newInstance alone. The provider type has to match everywhere the factory is built. Callers that pass javax providers, and any other factories not yet converted, still need a look. A test should build the factory through create with stub providers. It should check that get() returns a new instance each call with the error manager injected.